The user-screen and discussion-screen test base classes each carry their own copy of the same helpers: laying the window out at 720 x 1280 and running pre-draw work, laying a RecyclerView out and fetching the item view at a position, and reading a BaseQuickAdapter's data. The copies have already drifted, since the user screens lay lists out only 4000 pixels tall while the discussion screens use 6000. I want one shared version in the shared test host helpers so every screen test lays out and reads lists the same way.

Today UserScreens and DiscussScreens each define layout(), item() and items() with nearly identical bodies. layout() measures the decor view of controller.get() at exactly 720 by 1280, lays it out, dispatches pre-draw, then calls the class's own idle(). item() measures and lays the list out at 720 wide and a fixed height, asks for the view holder at the adapter position and throws an AssertionError naming the position when there is none. items() returns an empty list unless the adapter is a BaseQuickAdapter, and otherwise returns its getData(). The one real difference is the list height: 4000 in UserScreens and 6000 in DiscussScreens.

I am putting static versions in Hosts, which both classes already import, and keeping the protected methods as thin delegates so existing tests do not change. layout takes an Activity rather than a controller, so each base class passes controller.get(). Since Hosts has no idle() of its own, it idles the main looper directly through Robolectric's shadowOf; I still need to confirm that the base classes' idle() does the same thing and nothing more. For the list height I take 6000, the larger value, so a list that fits at 4000 still fits and longer lists in user screens now work too. The cost is that more holders get bound per call.

Afterwards the BaseQuickAdapter imports in both base classes are unused, and possibly the View imports too, so they can go. The comments there should also drop the hard-coded size, since the size now lives in Hosts. Any other screen base class with the same copies is probably worth a look. A test should show that item() finds a position lying between 4000 and 6000 pixels down a user-screen list, and that items() returns an empty list for a plain adapter.